Starting the service with -Dquarkus.banner.enabled=false still prints the banner, so the setting has no effect. The startup "Installed features" line also looks wrong: the list is not in sorted order and probably comes out with doubled brackets. Operators need the banner switch to work and a clean, predictable features line, and the integration test should guard both.

Runtime config groups are mostly built with instantiate, and the existing comment in Config says ConfigInstantiator derives some prefixes wrongly. BannerRuntimeConfig and OpenApiRuntimeConfig are still built that way, so quarkus.banner.enabled is probably read from the wrong key and the banner always shows. Rather than fixing the instantiator, I follow the pattern already used for HttpBuildTimeConfig and the others and build them with fill under explicit prefixes, "quarkus.banner" and "quarkus.smallrye-openapi". VertxConfiguration has the same kind of problem: useAsyncDNS is probably looked up as use-async-d-ns, so I read quarkus.vertx.use-async-dns directly and default it to false.

In ApplicationImpl the features string passed to Timing.printStartupTime already has brackets, and printStartupTime probably adds its own. I drop them and sort the names, which puts hibernate-validator after cdi. HealthOpenApiIT then turns the banner off and checks that the log contains "Installed features: [cdi, hibernate-validator, infinispan-client," and does not start with "decision-audit-service". That pins down the single opening bracket and the sorted order of the first three names.